The image picker in the personal page picture screen is configured through single-letter builder calls such as `b(true)`, `c(true)`, `i(false)`, `f(...)` and `a(true)` on `ImageSelector.builder()`. Nobody can tell from reading it whether it turns on the camera, cropping, single selection or preview. The calls should use the library's descriptive builder methods so the picker setup can be read and maintained, with picker behaviour staying exactly as it is.

The activity builds an `ImageSelector` in three places. The camera path and the gallery path of the `AvatarSourceDialog`, where `it == 1` selects the camera, both start with request code 1002. The third path is the non-dialog branch, which also sets `setCropRatio(0.45F)`. Each one sets options through opaque one-letter methods. The feedback and personal-info screens use the same builder, and I'm renaming them in step. There `b` lines up with `onlyTakePhoto`, `c` with `setCrop`, `i` with `useCamera`, `f` with `setSingle` and `a` with `canPreview`. Those screens also swap the entry point and `start` for the named forms, and the wheel-picker types get the same treatment.

I'm only renaming calls. Every argument stays as it was. The camera path is photo-only with crop. The avatar gallery path has no camera, single selection, crop and preview. The other branch keeps multi-select (`setSingle(false)`) with crop, preview and the 0.45 ratio. I'm not restructuring these into a shared helper, so each branch stays easy to compare against its old form. The request codes don't change, so the result handling is probably untouched, though I still need to look at it. A check should confirm that each path opens the picker with the same camera, crop, single-or-multiple and preview behaviour as before.